Sharing an image through YXShare can crash when the source bitmap has an extreme aspect ratio or is very small. The computed thumbnail or rescaled width or height truncates to zero, and Bitmap.createScaledBitmap rejects it. Sharing should succeed for any valid image.

For the thumbnail, the code fixes one side at THUMB_SIZE and derives the other from the aspect ratio. It then casts both to int and passes them to Bitmap.createScaledBitmap. In the compression loop, it rescales the original using imageWidth * size and IMAGE_HEIGHT * size. That loop repeats until the JPEG bytes fit DATA_LENGTH, and size probably shrinks on each pass. For a very tall or very wide image, or once size gets small, a product below 1 casts to 0. createScaledBitmap throws on a non-positive dimension, so the share crashes instead of producing a tiny image.

The narrowest fix is to clamp each computed dimension to at least 1 at both call sites. That keeps the scaling math and the loop's exit condition unchanged. I could reject such images earlier, but degrading to a one-pixel side still lets the share go through. A test should cover an extreme-aspect bitmap, such as 1×5000, on both paths and assert that no exception is thrown. It should also check that every resulting dimension is at least 1.